When the gallery screen, and the sport and sport scores screens, open, the initial tab selection is reported to the tab-change listener as if the user had switched tabs. That inflates tab-tracking data. Only real tab switches by the user should be reported.

Right now GalleryActivity registers itself with tabHost.setOnTabChangedListener(this) right after getTabHost(), before any tabs exist. Building the screen then fires onTabChanged. Adding the first tab may select it, and the code later calls setChecked(true) on a SegmentedButton, either the one matching the sport extra or child 0. No user has tapped anything, yet onTabChanged probably runs its tracking. The fix is to register the listener only after the tabs are added and the initial button is checked. That is simpler than adding a flag inside onTabChanged to skip the first call, and it cannot misfire if setup fires zero or several changes.

The same ordering bug exists in SportActivity and SportScoresActivity, so I move the registration there too. SportScoresActivity's comment notes that it assumes at least one feed URL is non-null. The isSport branch, which hides the tabs, still gets the listener, which matters little. A test should open each screen and confirm no tab-change event is recorded until a real tab switch, and that exactly one is recorded then.